The interaction ad code decides whether to attach a download listener by comparing getInteractionType() against the bare number 4, with a comment explaining that 4 means "downloads an app". Readers have to trust the comment. The check should instead state plainly that it is for download-type ads, as the SDK defines them, so it reads correctly and stays tied to the SDK's meaning.

In this class the express interaction ad (ttNativeExpressAd) and the full-screen ad (fullScreenAd) both test getInteractionType() == 4 before calling setDownloadListener with a TTAppDownloadListener that tracks activeReported and finishedReported. The literal 4 only makes sense because of the comment above each check. The Bytedance SDK provides TTAdConstant.INTERACTION_TYPE_DOWNLOAD for this value, so I'll compare against that constant and drop the comments, since the name now says what they said. The FeedAdImpl work does the same for its TT checks, and for the GDT pattern-type checks it uses AdPatternType.NATIVE_VIDEO, so the same approach fits here. I prefer this to a local constant, which could drift away from the SDK.

This file probably needs the TTAdConstant import if it doesn't have it already. Behaviour should not change as long as the constant equals 4. A test, or a quick check, should confirm that the download listener is still attached for download-type ads and not for other interaction types, in both branches.